Analytics events on the ad show path are sent through different routes depending on where they start. DisplayManager, ShowAction and ShowErrorHandler use one sender. The mediation display callback uses a different helper, with its own event, request-info and dispatcher types. The interstitial and rewarded display-timeout lookups also use older config accessor names. All show-path events should go out through one dispatch route with one set of types, so they are handled the same way and are easier to follow. The events themselves, and the display timeouts, must not change.

Today DisplayManager sends each show-related analytics event with EventSender.send(dispatcher, event, "event", event, false). This covers the show attempt, the placement-show report, the fallback event tagged with "fallback_reason" = "show_failure", and the two events sent when no request was made. ShowAction and ShowErrorHandler do the same. DisplayMediationCallback takes a separate route. It builds a RequestAdapter with addAdInfo and a PlacementInfo, then calls RequestDispatchHelper.dispatch on analyticsReporter.eventSender. It also reaches the lifecycle stream through adEventsProvider. So one kind of event leaves by two paths, built from two sets of names.

I want one route: a checked dispatch on RequestDispatchHelper that takes the same arguments the current send calls use, namely the dispatcher, the event, the "event" key, the event again and false. Changing only the target of the call keeps every payload and flag as it is now. That makes each call site a one-line swap I can check by eye. I prefer this to moving everything onto the older RequestDispatchHelper.dispatch with its RequestAdapter and PlacementInfo types. That would mean rewriting how every event is built in DisplayManager and its neighbours. It is simpler to move the single odd caller, DisplayMediationCallback, onto what the rest already use: AdRequest3, createAdRequest with eventFactory.create(AnalyticsEvent.SHOW_ATTEMPT), ShowFailureInfo built with AdTypeMapper.toId, and analyticsReporter.dispatcher. That caller must keep reporting BANNER, as its comment says it always does.

In the same method, the display timeout is read through interstitialConfig() and rewardedConfig() on the SDK configuration. I am moving these to getInterstitial() and getRewarded() so they match the accessor style the configuration probably exposes now. I still need to confirm that both return the same config objects. The lookup itself stays the same: key "display_timeout", default 10 for interstitial and rewarded, and -1 for every other type, banners included.

The main edge case is the pair of failure events sent when no request exists. The first carries a ShowFailureInfo with nulls except for the ad type id and placement id. The second is marked non-reportable before it is sent. Both must still be dispatched once each with those fields intact. I also have to check that the checked dispatch does not drop an event when the dispatcher is in a state where the old send would still have accepted it. Any other remaining callers of EventSender.send elsewhere in the project need a search, so the old route can be retired or left on purpose.

A test should capture what reaches the dispatcher for each show path and assert the event type, requestInfo, extras such as "fallback_reason", and the "event" key with the false flag. For the mediation callback it should confirm the ad type is BANNER whatever was requested. Separately, the display timeout should come out as 10 when the key is missing for interstitial and rewarded, as the configured value when present, and as -1 for banners.